The event manager in the base module no longer builds against the code around it. It uses a null placeholder, a result field on the API response, and a scan-result type that its base class, the response class and the barcode library do not provide under those names. This breaks the build for every screen that fires or listens to these events. It should compile again and behave exactly as before: web-response events still never carry a raw null, encode and decode events still report the codec outcome and the file, and scan results still reach observers.

Several methods of EventManager point at names that nothing around it seems to offer any more. fireGuessLikeDismiss and fireWebCommonResponse use NULL_OBJECT as the placeholder for a missing payload. The four ThreadPool jobs behind fireEncodePdf, fireDecodePdf, fireEncodeMp3 and fireDecodeMp3 write the NDVDecode return value into response.result. fireScanResult takes a parameter typed com.google.a.n, a name whose meaning is unclear and which does not match the barcode library's scan result type. The event flow itself is fine. Only these references are stale.

The fix is to point each reference at the name the surrounding code really uses. I expect the placeholder on BusinessManager to be NULL_2, but I still need to confirm it exists and is accessible from this subclass. I expect the ApiResponse field that holds the outcome to be status, and I'll check that it can take whatever NDVDecode's encode and decode methods return. The scan parameter becomes com.google.zxing.Result. I could add a local NULL_OBJECT constant or a result alias on ApiResponse instead, but observers that compare a payload against the base class's placeholder would then compare against a different object. A local constant would still keep the "never a raw null" rule that the comment in fireWebCommonResponse promises, but those identity checks would quietly fail. So I reuse the inherited one.

The edge cases are the null paths. In fireWebCommonResponse, a null type or a null json must each be replaced independently, so the array always has two non-null elements. I'll keep that comment in step with the new constant name. fireGuessLikeDismiss sends the placeholder alone as its payload. For the codec events, the background jobs still set response.data to the same file before notifying. The Javadoc above fireEncodePdf names the result field, so it has to say status.

Beyond this file, every observer that reads the outcome of ACT_ENCODE_PDF, ACT_DECODE_PDF, ACT_ENCODE_MP3 or ACT_DECODE_MP3 has to read status too. PdfFragment fires fireDecodePdf and handles the answer in onDecodeResult, so that handler probably needs a look. The same goes for whatever consumes the MP3 events, and for the caller of fireScanResult, which must hand over a zxing Result. Any observer that tests for the old placeholder by identity needs to move to the new one as well.

Beyond compiling, a test should pin down a few things. Calling fireWebCommonResponse with a null type and a null json must deliver an array of two elements, both the base-class placeholder. fireDecodePdf on a file must deliver, with success true, a response whose status equals what NDVDecode.decodePdf returned and whose data is that same file. fireGuessLikeDismiss must deliver the placeholder rather than null.